The passkey toggle card names its two callbacks `onConfirm` and `onCancel`. The card does not confirm or cancel anything. It shows a toggle, and the two callbacks turn a setting on and off. Someone reading the card or wiring it up cannot tell which callback runs for which direction without tracing into the change handler. The names should describe what each callback does: one enables and one disables. This should match how the other card bodies are being named after their real actions. Behaviour must stay exactly as it is.

`ConfirmCardContent` holds `uiState` plus two `W3.a_2` callbacks, `onConfirm` and `onCancel`. During composition it reads `uiState.checked`. It calls `composer.H` on both callbacks, joined with a non-short-circuit `|`, so both are registered on every pass. It then reuses the remembered handler unless something changed or the slot holds the `t0.k.a_2.b` marker. Otherwise it builds `new EffectCallback(first, 0, second)` and stores it with `z()`. The logic is sound; the naming is the problem. The fields suggest a dialog, but they feed a toggle. The local `changedCancel` is worse still: it actually holds the OR of both change flags, not just the cancel flag.

I am only renaming. The fields and constructor parameters become `onEnable` and `onDisable`, and the locals become `onEnableAction`, `enableChanged`, `onDisableAction` and `eitherChanged`. I am not tempted to restructure the remember block or swap `|` for `||`. The non-short-circuit form keeps both `H()` calls in step with the composer's slot table, so it has to stay. The constructor keeps its positional order of `uiState`, then first callback, then second, and `EffectCallback` still receives them in the same order.

Callers pass these positionally, so the compiler will not catch a mix-up. I still need to check each construction site to confirm that the callback passed second really enables and the one passed third really disables. It is also probably worth checking which argument `EffectCallback` calls for a checked versus unchecked toggle; the meaning of its `0` argument is unclear to me. Related cards (`ValueCardContent`, `SettingsCardContent`, `CardHeaderContent`) are getting the same treatment alongside. A test should pin two things: switching the toggle on calls only `onEnable`, and switching it off calls only `onDisable`. It should also check that the handler is rebuilt when either callback instance changes and reused when neither does.